In the login screen, the click handling and the navigation to the user-agreement page call methods with unclear, single-letter names (for example `a` and `j` on `com.jakewharton.rxbinding.b.a_2` and `com.alibaba.android.arouter.e.a_2`). These are not the RxBinding, RxJava and ARouter methods documented by those libraries, so the code is hard to read and hard to build against. These calls should use the libraries' documented API and keep the current behaviour exactly.

Three click streams in the login screen go through `com.jakewharton.rxbinding.b.a_2.a(view)`, then `.a(1500L, TimeUnit.MILLISECONDS)`, then `.a(handler)`. They are on `codeLoginButton`, `getCodeTextView` and `agreementTextView`. The comment says taps within the 1500 ms window are ignored. That means the first click goes through and later ones in the window are dropped, which is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I pick `throttleFirst` and not `debounce` or `throttleLast`, because those would delay the login or send-code request or fire it late. `openWebPage` chains `.a(path)`, four `.a(key, value)` calls and `.j()`. That maps to `ARouter.getInstance().build("/com/ActivityWebExternal")`, one `withString` per extra, and `navigation()`. All four extras are strings, and listener and callback are empty, so `withString` keeps the same types. The route path, the keys and the "用户协议" title stay as they are.

I keep the fully qualified class names and do not add imports, because the neighbouring calls are written that way. The same pattern shows up in LeadActivity, FeedbackActivity, LoadActivity, SafeActivity, LoginDialog and WebPresenter, so those change the same way and keep their own 500 ms or 1000 ms windows. In WebPresenter the `.b`/`.a` pairs become `subscribeOn`/`observeOn`, and in LoginDialog the Gson calls become `get`/`getAsInt`/`fromJson`. Other callers of the same opaque methods probably exist and still need a look. A test should check that several quick taps on the login button within 1500 ms call `onLoginClick` only once. It should also check that `openWebPage` navigates to "/com/ActivityWebExternal" with the given url, the title, and empty listener and callback.